You cannot chat in the game today. The only path that sends public chat is script op 5008, and only a test calls it directly. Keys typed into the game window never build up a message. The chat box also stays stale: it does not refresh when a message arrives or the friends list changes. Typing should build a chat line. Backspace should remove the last character, and characters outside printable ASCII should be ignored. Enter should send a non-empty line as public chat (mode 0), Huffman-coded, and then clear it. The chat box should redraw its messages and friends whenever either of them changes.

Right now the test for outgoing chat pushes "aaaa" onto ScriptRuntime's string stack and calls op 5008 itself. That shows the encoding works: an opcode, a length byte of 5, a mode byte, two effect bytes, then a count of 4 and one byte holding four 1-bit codes. Nothing in the game loop reaches that op. Key events from the listener are never turned into text, so a player has no way to start a message.

I want to keep the sending step exactly as it is and feed it from real input. Characters typed in the game collect into a static chat line. I plan to put it on RecordComparator next to executeScriptOp, and the chat box's content type 900 component will show it. Printable characters from space up to 126 are appended, up to 80. Backspace removes the last character. Enter, on a line that is not empty, pushes the line and a mode of 0 and runs op 5008, then clears the line. The other option would be to write the packet directly on Enter, but that would duplicate the Huffman framing that 5008 already does. gameStep probably has to drain the characters the listener has collected and pass them in once per step. I still need to check how Listeners stores typed keys.

There are several edge cases. Enter or backspace on an empty line must do nothing and must not queue a packet. A character like é has to be dropped quietly rather than reach the coder. The chat line is static, so the test setup must reset it. The setup should also restore client.rootInterface, clear Script.cache and null FileChecker.dataStore, because the new chat box test loads scripts.

The chat box half is separate work. Message history and the friends list are filled by packets 90 and 91, but the interface scripts that draw them only run when something triggers them. interfaceStep should compare when the history or the friends list last changed against its own last pass. It should run the matching script only when something is newer. Each check should be independent, so a new message does not rerun the friends script and the reverse is also true. A message added between two passes through Caches.addEntry must count as newer. That probably means a change counter stamped at the time of the change, not a flag that gets reset.

The tests should check the following. For typing, "aab", backspace, then é gives the line "aa" with nothing queued. Then "aa" and Enter sends the same bytes as "aaaa" with mode 0 and leaves the line empty. For the chat box, open interface 3 with folder 12 scripts, send one message from Bob saying "hi" and one friend, Alice, and check the sender, text and friend components. Clearing those components and stepping again must leave them blank. Adding "yo" from Carol must move "hi" up a row and show "yo" at the bottom, while the friend slot stays blank.